The test for uploading recordings that have not gone up yet only covers two recordings of the same case, so every attach request carries the same record key and case number. It would still pass if the upload attached the wrong file to a record, mixed up two cases' records, or looked up a record key that a recording already holds. The test should cover recordings from two different cases, one of which already knows its record key. Each recording must be attached once, with its own file, to its own case's record.

The test signs in and stubs the attach endpoint, /api/forensicrecordAddfratt. It stores two recordings, "scene" and "door", through recordingNotUploaded, opens UnUpLoadActivity and taps the upload-all control. It then waits for two attach requests. For each one it checks that the form holds frPK=FR9 and ajbs=AJ1, that the files key contains "/120/", and that the stored object reads "recording". Finally it checks that the sorted file names are door.3gp and scene.3gp and that the list shows 暂无数据. Because both recordings share FR9 and AJ1, which is probably the key the stubbed /api/getforensicrecordpk lookup returns, the test cannot tell whether each attach request is built from its own recording.

So I make the two recordings differ. After both are created, I fetch the door recording through the MediaFileBean DAO with queryForEq on its path, which is door.3gp under the external storage directory. I set its ajbs to AJ2 and its pk to FR2 and save it with update. This gives a second case whose record key is already known. I change the stored row directly instead of adding a parameter to recordingNotUploaded, because the helper's other callers should stay as they are.

For the assertions, each attach request no longer has to carry the same frPK and ajbs. Instead I pull frPK, ajbs and the file name out of each decoded form and join them into one entry. After sorting, the entries must be "FR2 AJ2 door.3gp" and "FR9 AJ1 scene.3gp". That single comparison pins the file to the right record and case, and shows each recording is attached exactly once. The "/120/" check and the check of the stored content stay. I also inspect any /api/getforensicrecordpk request and require its body to contain ajbs=AJ1. That way a lookup for the case that already holds FR2 fails the test. I don't require a lookup to happen, only that any lookup is for AJ1.

One edge case is the regex extraction. The pattern is not anchored, so a field whose name merely ends in frPK or ajbs can also be matched. The wait for two attach requests and the empty-list check stay unchanged. I still need to run the test against the current upload code, because it may expose real misbehaviour with mixed cases.